The law case detail list and other image-loading screens still go through an in-house ImageLoader wrapper, imported from inconsistent packages (image, imageloader). Image loading should go through Glide directly everywhere, with the same behaviour as today, so there is one consistent, maintained loader.

In LawCaseDetailAdapter, file-type rows show an icon in ivFileLeft. Type 2 gets the PDF icon and type 3 gets the Word icon, each loaded through ImageLoader.with(mContext).load(drawable).into(...). The row then shows the first file's name. The wrapper's with/load/into chain mirrors Glide's. Other files even import it from different packages, image.ImageLoader here and imageloader.ImageLoader elsewhere. That split is the real problem: two near-identical entry points, plus parallel option and transform types, that have to be kept in step with Glide. Since the API already matches, swapping the import for com.bumptech.glide.Glide and the call to Glide.with is a drop-in change. Loading the drawable through setImageDrawable instead would also be simpler, but it would change behaviour, so I keep the request chain.

The same switch has to happen in every caller. That includes the module base types, whose registerComponents now takes a Glide, and the adapters that use RequestOptions with RoundedCorners. After that I still need to check whether anything else references the old packages, so they can go. A test should confirm that types 2 and 3 still put the right icon in ivFileLeft and show the first file name.